In the Jivo chat screen, tapping a link the chat sends opens it with the default viewer. On a device with no app that can handle the link, the screen crashes. It should stay open and tell the user that no program was found to open the link.

In the JivoActivity callback, when the incoming data is longer than two characters, I strip its first and last characters to get the URL. Then I build an ACTION_VIEW intent and call startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole chat activity goes down. That can happen with an unusual scheme or on a stripped-down device with no browser.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException. In the catch I show an informational message through ErrorNotifier.notifyInfoForActivity, with the title "Ошибка" and the text "Не удалось найти программу для открытия ссылки", passing this as the activity. Catching is simpler than resolving the intent first, and it can't disagree with what actually happens at launch. The literals are inline here. The PandoraBoxFragment change uses string resources, so moving these into resources is probably worth a look later. A test should fire the callback with a URL no app handles and check that the notifier appears and the activity survives.